When opening a file fails because it is empty, or saving fails because the write throws, the app leaks the input stream or output stream it opened on the document. Streams should be closed on the failure paths as well as on success, so documents don't stay held open after an error.

Right now the open path wraps the document's input stream in a Scanner and calls sc.next() with the \A delimiter. An empty file makes next() throw NoSuchElementException. That ends in qjFailed, but sc.close() sits after next(), so it never runs and the underlying stream stays open. The save path has the same shape: oa.write(b) comes before oa.close(), so an IOException during the write skips the close.

The fix is to put each close in a finally block around the call that can throw. The exception still propagates, so both paths still report through qjFailed, and the success behaviour stays the same. I considered try-with-resources, but s has to be assigned inside the block and used afterwards. A plain try/finally keeps the change small and matches the existing style.

The test should register streams whose close() records that it ran. One is an empty input stream, the other is an output stream whose write throws. For each, the test asserts that qjFailed() is evaluated and that close was actually called.